When the user leaves the overview page, the two day-chart views for today and tomorrow stay behind in the activity. When the device is rotated, copies pile up in the chart containers. Each container should hold exactly one day view, and nothing from the overview should outlive the page.

Right now onActivityCreated builds its transaction on the activity's support fragment manager and uses add to put a DayFragment into chartDayView and chartDayView2. Those fragments therefore belong to the activity and not to OverviewFragment. When the drawer switches to the calendar, the overview goes away but its two day fragments stay attached. Rotating makes it worse. The activity restores the old DayFragments, and onActivityCreated then adds fresh ones on top, so each container gets more than one child.

I'll take the transaction from getChildFragmentManager() so the day views share the overview's lifecycle, and I'll switch add to replace. With replace, a restored child in a container gets swapped out rather than stacked with a new one. A test should open the overview, go to the calendar and come back, then check that the activity's fragment manager holds only one fragment. After recreate, it should find exactly one child in each chart container.